Finishing the light-control stage of the spectroscopy lab quits the whole application, because control falls into the exit case right after the page loads. Also, the warning messages for blocked stage transitions are never filled in, so users get no explanation when they try to skip ahead.

In the state handler of SpectroMachine, the case that loads lightcontrol.html and calls setLightControl sets m_okToGoToNextState to true. It has no break, only a comment saying it falls through. Control therefore drops into case 10, which calls System.exit(0), so the light-control page appears and the program terminates straight away. The fix is to end that case with a break so the state stays active. Case 10 and the default branch keep their behaviour.

In the constructor, m_warning is sized to NUMBER_OF_STAGES + 1, which is 10 slots, but every slot stays null. Whatever displays a warning probably shows nothing, or could fail on the null. I will fill every slot in a loop over m_warning.length with "You can't go to stage N until this is finished", where N is the index plus one. A test should pin down that entering the light-control state does not exit the program, and that every m_warning entry is non-null and carries the right stage number.